In the category view model, if the signed-in user changes while an add, update or delete category call is still running, the result is ignored. The write state is left as it was, though, and probably stays in its in-flight value. So the next attempt to add, update or delete a category can stay blocked. A dropped result should reopen that operation for the new user.

Right now each of the add, update and delete operations snapshots the userId before its call. When the callback arrives it checks whether authRepository.getCurrentUserId() still matches. If it does, the result goes into the matching state flow, and loadCategories() runs on success. If the user changed, nothing happens at all. The class doc does not say that these states act as re-entrancy guards. The set-up parts of those functions are not in these lines, so this needs a look, but most likely the state is set to a loading value before the call and new calls are refused while it is there. A mismatched callback therefore leaves _addCategoryState, _updateCategoryState or _deleteCategoryState stuck.

The fix is an else branch that sets each state back to null. I do not want to publish the result, because that would leak it across accounts. null is the idle value, so it opens the guard without showing any outcome. I will also update the class doc to describe this. Tests should switch the user mid-flight for each of the three operations. They should check that the state ends up null, that loadCategories is not called, and that a follow-up call is let through.